The converters in the datamodel package are still typed against LegacyFileSource, and CsvSettingsConverter separately works on CsvOptions. File-based sources are meant to be represented by FileDataSource now. The converters should read and produce FileDataSource objects so the options/source round trip works on the current file source type.

FileImporterConverter is a singleton SourceConverter parameterised on FileImporterOptions and LegacyFileSource. Its toOptions takes a LegacyFileSource and returns empty FileImporterOptions. Its toSource builds a new LegacyFileSource and sets extensionWhenNoLocation from FileExtensions.trial.extension. The logic itself is fine. Only the source type is out of date, and it has to match the type the other converters switch to. CsvReaderConverter and FileOptionsConverter make the same move, and CsvSettingsConverter now takes FileDataSource instead of CsvOptions. FileImporterConverter should follow so every converter agrees on one type.

I'll change the import, the second generic argument, the toOptions parameter, and the return type and instance in toSource. I won't add an adapter or a subclass bridge, because that would keep two parallel types alive. The behaviour should stay identical. A test should check that toSource returns a FileDataSource whose extensionWhenNoLocation equals FileExtensions.trial.extension. Any remaining callers that expect LegacyFileSource still need a look.